Shop owners cannot do three things from the app today: create a new shop with a profile picture, address and optional phone number; change the location of an existing shop; and end a barber's membership of a shop. The shop service has no way to ask the server for any of these, so the owner-side screens that need them cannot be built. The wanted outcome is that the shop service supports all three, with each result delivered through the usual callback.

The shop service already wraps a number of owner endpoints, each through `client.request` with a dedicated callback class, and it has `imageManager` available for picture uploads. Creating a shop needs its picture uploaded first, because the shop is stored with the picture's URL. So `addShop` builds the JSON body up front from `address.toJson()` and, only when a phone number is given, its normalized form under "phone_number". It then calls `uploadImage` under the owner's id and hands the body to `AddShopCallback`. That callback probably adds the returned URL to the body and then creates the shop; I need to check that it exists and does this. Building the body before the upload keeps the callback simple. Uploading from inside the shop request is not possible, because the shop request has to carry the URL.

Updating the location is a PUT to owner/me/shops/{id}/location with only the address. Removing a barber is a DELETE on owner/me/shop-barber-relations/{id}, using the id from the relation passed in. `UpdateLocationCallback` and `RemoveShopBarberRelationCallback` are probably new classes that take the service, like their siblings, and they still need writing. Tests should check that `addShop` leaves out "phone_number" when the phone number is null, that the shop request happens only after the upload succeeds and an upload error reaches the caller, and that each call uses the right method and path.